The equals and hashCode methods on the attachment upload response and its nested attachment entity are hard to read and review. Locals carry numbered names such as url2 and url3 or attachment2, a stray i stands in for the last field's hash, and the hash is built as one nested expression. Sibling model classes share the same problem. I want these methods to read clearly and follow one consistent style across the model classes, with behaviour unchanged. Every equals result and every hash value must stay exactly the same, since these objects may sit in hash-based collections.

Today AttachmentEntity.equals casts the argument to a local named attachmentEntity. It checks canEqual and the int id first, then compares url, name, size, content_url and token in turn. Each string comparison pulls two locals with suffixes 2 and 3, which tell the reader nothing about which side is which. The outer KF5AttachmentUploadResponse.equals does the same with response, attachment2 and attachment3. The logic is correct: null-safe comparisons, an early false on the first mismatch, and the last field decides the result. Only the naming gets in the way.

The hashCode of AttachmentEntity is the harder part. It seeds with getId() + 59 and folds url, name, size and content_url into intermediates hashCode, hashCode2 and hashCode3, each multiplied by 59 at a different point. A separate int i defaults to 0 and picks up the token hash only when the token is non-null. The comment points at an intermediate that includes the trailing multiply, (59 * 59 + 0) * 59 = 205379, which is easy to misread as a final value. I want one running accumulator that starts at 1 and applies result = result * 59 + fieldHash once per field, in field order. That order is id, url, name, size, content_url, token.

I am deliberately not switching to Objects.hash or a similar helper, although the repetition invites it. That helper uses a different multiplier and boxes the int fields, so every hash value would change. Anything that stores these objects in a HashSet or caches hashes would then see different numbers. The accumulator form gives identical results. 1 * 59 + id equals the old id + 59 seed. Each later step multiplies the running value by 59 and adds the next field, which is what the nested expression does once it is unfolded. The int overflow in the later products wraps the same way in both forms, because the operations are the same multiplies and adds in the same order. For the outer response, 1 * 59 + h is the old h + 59, so a null attachment still hashes to 59. I leave that method's one-line form alone and only rename the local.

The edge cases are null strings and id 0. Each null field contributes 0 in both versions, and the token that used to flow through i now goes through the same ternary as the other fields. The comment needs restating for the new shape. With id 0 and a null url, the accumulator holds 59 * 59 + 0 = 3481 just before name is mixed in. I state that value instead of the old post-multiply 205379, which no longer appears as a local. In equals I rename the cast local to other and the field pairs to thisX and otherX. I keep the canEqual check on the other side, the id-first ordering and the token-decides tail exactly as they are, since the comments describe that behaviour.

The same treatment belongs in the sibling model classes, and I will work through them in the same pass. KF5ContentData has CustomFieldsEntity and RequesterEntity, ContactBody has ContactBody and ContactEntity, and CitiesEntity has CityContent. ContactBody's boolean contribution of 79 or 97 must survive as a ternary inside the accumulator. Other equals and hashCode pairs written in this style probably exist elsewhere and still need a look.

A test should pin hash values rather than just check consistency. A default AttachmentEntity with id 0 and all strings null should hash the same as before, and so should one with every field populated, including a large id that forces overflow. A response with a null attachment should hash to 59. The equals tests should cover pairs that differ only in id, only in token, and null against non-null in each string field, and should check symmetry through canEqual.